The code fetches workbench services with explicit casts such as (ICommandService) and (IEvaluationService) on the results of getService(...). The compiler now reports these casts as unnecessary, so builds show a pile of warnings. The service lookups should read cleanly with no redundant casts, and behaviour should stay the same.

In ToolSearch, both execute and updateElement look up the ICommandService through PlatformUI.getWorkbench().getService(ICommandService.class) and cast the result. Since getService is generic and returns the type of the class passed in, the cast does nothing and the compiler flags it as redundant. The same pattern shows up in HLinkEditor, JunitEditor and ScenarioView, in both forms: PlatformUI.getWorkbench() and site or window lookups of IEvaluationService. I'll fix them together so the warnings go away across the plugin, and I still need to check any other files for the same casts.

The fix is simply to drop each cast and assign the lookup straight to the typed local. I'm not adding a helper or a wrapper, because the generic signature already supplies the type. The rest of the code stays as it is, including the unboxing cast (Boolean) on the "STYLE" state value, which is a different kind of cast. The comment there notes that it throws if the value is null, and that case is unchanged. Behaviour doesn't change, so the check is that the code compiles without the warnings and the toggle buttons still show the right checked state.